The VAT record keeps its reference as an untyped Object, and the rate key can only be set from an int. Callers hold the rate key as an account code, a string of digits, so they have to convert and cast everywhere. The reference should be typed as text, and the rate key should be settable directly from such a code.

Today VatRecord stores `reference` as Object, with a getter and setter that take and return Object. Anyone reading it has to cast or call toString, even though the value is really a string. The rate key is an int with only an int setter, so code that gets the key from an account code must parse it first. Related models are being tightened the same way: PartyAccount's vatNumber and Account's legalName and tradeName become String. So I am typing `reference` as String in the field, getter and setter, rather than keeping Object and casting at each use.

For the rate key I am adding an overload of setRateKey that takes the code, trims it and parses it with Integer.parseInt. A null code, or a code that is not all digits after trimming apart from a leading sign, will throw. Leading and trailing spaces are accepted. Any caller that currently passes a non-String to setReference will need a look. A test should check that " 12 " gives a rate key of 12, that a bad code throws, and that the reference round-trips as a String.